The estimated-cost tile composable is named in lowercase, estimatedCostTile, and its parameters are bookingCost and bookingDuration. That breaks Compose naming conventions and ties a reusable atom to bookings. It should follow the PascalCase convention with generic parameter names, so other screens can reuse it and call sites read consistently.

Right now BookingDetailScreen pulls in estimatedCostTile from the compose.athom package. Inside the showEstimatedCost block, after a double-material spacer, it calls estimatedCostTile with bookingCost and bookingDuration. A Unit-returning composable should be PascalCase like the neighbouring CycleLoader and ToolbarHeaderBack, so this name stands out. The booking-prefixed parameters also suggest the atom only fits bookings. I'm renaming the composable to EstimatedCostTile and its parameters to amount and duration. That keeps it a plain atom instead of adding a booking-specific wrapper.

The rename happens in the atom's own file, probably along with its preview. This screen then updates its import and its named arguments. Every other caller of estimatedCostTile needs a project-wide search and the same update, or the build fails. bookingDetailButtons is lowercase too and may deserve the same treatment, but I'm leaving it for now. There is no behaviour change. A compile plus a UI check that the tile still appears only when showEstimatedCost is true covers it.